Some callers want to reach the top-level ConstraintLayout of GuideCommonFunctionPopupBinding, and of several other view bindings with a ConstraintLayout root, under a `rootLayout` name, but no such field exists today. They need a non-null `rootLayout` that points at the same view as the root.

Today GuideCommonFunctionPopupBinding keeps its root ConstraintLayout only in the `rootView` field, set from the constructor argument. Next to it are the child views commonFunctionImg, guideTv and containerLayout. Code that expects a `rootLayout` member, probably because the root's id in the layout is `root_layout`, has nothing to bind to. The same gap exists in many sibling bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CpConfessionTipsBinding, SoulCpGuidePopupBinding, CouponListBinding and others. All of them get the same fix.

I'm adding a public final, @NonNull ConstraintLayout field `rootLayout` and assigning it from the same `rootView` argument. I'm not adding a new constructor parameter, because the root is already passed in. Adding a parameter would force every caller, including the static bind/inflate helpers, to change. The new field is an alias, not a second view. A test should check that `binding.rootLayout` is the same object as `binding.getRoot()` after inflation. The bind helper probably needs no change, but it still needs a look.